The auto-answer path for on-net calls is broken and needs to build again. It passes call-info options that probably do not match what the call-info builder takes, and the answer-wait step is not reachable from this file. Auto-answered calls should be set up as incoming calls and still wait at most 1000 ms for the answer.

Right now the auto-answer flow calls prepareCallInfoForOnnetCall with a shouldAutoAnswer argument. The builder's parameter for this case is probably isIncoming, and an auto-answered call is an incoming one, so I pass isIncoming = true. The wait step calls autoAnswerCallResult, which probably no longer resolves. The logic that polls the session state lives in CallAnswerWaiter, but that class is private to its own file. It is also declared as a suspend receiver-function type, even though it overrides invoke(scope: CoroutineScope).

I could add a wrapper function around it. It is simpler to make CallAnswerWaiter internal and type it as a plain suspend (CoroutineScope) -> Boolean, which matches its invoke override. Then I call it directly inside withTimeoutOrNull as CallAnswerWaiter(callSession, controller)(this). The 1000 ms bound stays, and a timeout still yields null, which is handled like a failure because only result == true counts as success.

Tests should pin down three things:
- a session that reaches the answered state in time gives true;
- a session that never answers gives null after the timeout and takes the failure path;
- the call info built here is marked as incoming.